The update dialogs (mandatory and optional) open the store page for the app through a helper whose name, openAppStore, reads as if it opens the store itself, not a specific app's listing. Rename the helper so the intent is clear at call sites, without changing what users see.

Both WSContentsConfiguration.showMandatoryUpdateIfNeeded and showOptionalUpdateIfNeeded call IntentUtils.openAppStore with the context and the package id "com.mivaro.bnum.digiposteplus". In the mandatory case the call is the callback passed to showUpgradeRequired. In the optional case it is the confirm callback passed to showUpgradeAvailable. The helper's job is to open the listing for a given package, and openAppInStore says that more plainly. I'm renaming the helper in IntentUtils instead of adding a wrapper, so no old name stays around for new code to pick up. In this file only the two call sites change. The package id, the version threshold logic, the optional onCancel handling and the true return all stay as they are.

Other callers of IntentUtils.openAppStore across the project probably exist and need the same update, or the build breaks. A search covers that. Behaviour should not change. A test can check that tapping upgrade in either dialog still fires an intent aimed at "com.mivaro.bnum.digiposteplus", and that no dialog shows when the threshold falls back to 0.